The ad manager has several faults. Rewarded-ad display and reward callbacks report the last stored revenue value, which is 0.0 before any revenue event, instead of the revenue of the ad being shown. Loading a rewarded or interstitial ad with a different ad unit ID still uses the first ad unit ever loaded. The manager holds the Activity passed to initialize for as long as the process lives, so that Activity can leak. The lazy singletons here and in the reward tracker can be built twice under concurrent first access. All four should be fixed.

Today the class keeps one shared instance and one strongly held Activity from initialize. The revenue listener writes every paid event into rewardRevenue. The rewarded listener's onAdDisplayed and onUserRewarded then pass that stored value, to the caller's onDisplayed and to RewardTracker, instead of reading it from the MaxAd they receive. The existing comment says this value is 0.0 until the first revenue event and then holds whatever came last, which may belong to a different ad. The interstitial listener already uses ad.getRevenue(), and the comment there points out the mismatch. I will make the rewarded path read ad.getRevenue() in both callbacks. The revenue listener can still store the latest value. I only need to reword its comment and the interstitial one so they describe the new behaviour.

The ad-unit problem comes from the null guards in loadRewardVideoAd and loadInterstitial. Each ad object is created only while the field is null, so a later call with a different adUnitId quietly reuses the first ad unit. The comment even says so. I want to keep reusing the object when the ID is unchanged, and build a new one from MaxRewardedAd.getInstance or MaxInterstitialAd.getInstance when it differs. For that I need to remember the last ID for each type. The rewarded path can compare against the adUnitId field the class probably already has, but I should confirm nothing else writes to it. Interstitials get their own stored ID, initialised to an empty string so the first comparison works. If a caller passes a null adUnitId, adUnitId.equals will throw, so that input needs a look.

For the Activity, I will hold it in a WeakReference, starting from an empty one so that get() returns null rather than the field itself being null. In initialize I will use the parameter's application context directly instead of reading it back through the field. The revenue listener and both load methods will call activity.get(). The downside is that the reference can now be empty, either because initialize never ran or because the Activity was collected. AppLovinSdk.getInstance and the getInstance calls for ad objects would then receive null. Holding only the application context is another option, but MaxRewardedAd.getInstance and MaxInterstitialAd.getInstance take an Activity here, so I will keep the Activity and just stop keeping it alive. How the code should behave when the reference is empty still needs a look.

For the singletons, getInstance checks null once outside the lock and then assigns inside it unconditionally. Two threads that both see null will each create an instance, one after the other. Adding a second check inside the synchronized block and marking the field volatile gives a correct double-checked lazy init. RewardTracker uses the same pattern and needs the same fix, otherwise two trackers could split totalRevenue.

Other things to check: listeners are still attached again on every load, which is harmless because they are fixed fields. When an ad unit changes, the old ad object is simply replaced. Whether it should be destroyed first depends on the SDK and deserves a look.

Tests should confirm that onDisplayed and RewardTracker.onUserRewarded receive the revenue of the ad passed in, including before any revenue event, and not a stale or zero value. Loading with one ID and then another should produce a new ad object for that second ID, while repeating the same ID should reuse the existing one. This applies to both ad types. The singleton accessors should return the same instance under concurrent first calls. A test that lets the Activity be collected would show the manager no longer keeps it alive.